The popup menu on a worked-shift entry in the time card timeline labels the wrong items. The "add comment"/"edit comment" title sits on the delete action, and the delete action appears even when no note exists. The edit action shows only when a note already exists. Users therefore cannot add a first comment and see a misleading delete option. The edit action should carry the add/edit title and always be available, and delete should appear only when a note exists.

In TimeCardTimelineAdapter the menu setup looks up R.id.action_delete and gives it the title worked_shift_comment_add or the edit variant, depending on whether item.note is null. It then takes R.id.action_edit and sets it visible only when item.note != null. The two actions are swapped. With no note, the only item offered is delete, labelled "add comment", and it probably deletes rather than adds. With a note, the edit item shows but may not carry its correct title. The fix is to swap the roles. The edit item gets the conditional add/edit title and stays visible, and the delete item is hidden unless a note exists.

I keep the same structure and swap which id each block targets. The null-safe call on the title setter and the plain visibility assignment follow the existing style. The click listener above probably dispatches on these ids already, so it should still be checked to confirm the two actions route correctly. A test should pin down both cases. With no note, edit is visible with the add title and delete is hidden. With a note, edit carries the edit title and delete is visible.